Every fragment and listener hosted by the BLE control activity reaches into `activity.viewModel` and has to cast it to `ControlSmHcBleViewModel` before touching anything: `mediaPlayer`, `notifyEnabled`, `refreshHandler`, `setWarmCoolColor`, and more. The casts appear dozens of times across the adjust and music screens. They make each line hard to read and hide the real logic. They also push a type mismatch from compile time to run time. I want code to reach the activity's view model with its real type, with no casts at the call sites, and with no change in behaviour.

In the seek bar listener, each branch of `onProgressChanged` and `onStopTrackingTouch` reads `((ControlSmHcBleViewModel) adjustSmHcBleFragment.activity.viewModel)` and then does its work:
- It checks whether `mediaPlayer` is playing and, if so, clears `notifyEnabled` before `sendColor`.
- It sends message 2 or 3 to `refreshHandler` when that is non-null.
- It calls `setWarmCoolColor` with `ww * i / 100` and `cw * i / 100`, or with the clamped warm value.

`AdjustColorCallback`, `AdjustSmHcBleFragment` and `MusicSmHcBleFragment` repeat the same cast around `sendEnabled`, `setBrightness`, `setEffect`, `setCustomEffect`, `uiHandler`, `useWarmWhite`, `rgbEnabled` and `scanEnabled`.

The cast is needed because the activity's `viewModel` field is declared with a broader type than the one it actually holds. That type is probably inherited from a generic base activity or a base view model type. The fix belongs there, and the exact declaration still needs a look. Once the activity exposes the field as `ControlSmHcBleViewModel`, every consumer can drop the cast.

I considered two local fixes the code already hints at. One is the local variable the listener uses for the brightness branch (`ControlSmHcBleViewModel controlSmHcBleViewModel = ...`). The other is a small accessor on the fragment that performs the cast once. Both keep the unchecked cast alive and would need repeating in every other fragment that talks to this activity. Typing the field at its source removes the cast from every consumer at once and lets the compiler enforce the relationship.

The host activity is still obtained with `(ControlSmHcBleActivity) getActivity()` in `initViews`. That cast stays, so a fragment attached to a different activity fails there, as the existing comment says, rather than later. Field writes must still go to the same view model instance, for example `mediaPlayer` and `refreshHandler` in the music fragment and `uiHandler` in the adjust fragment. The listener must keep using the same object when it reads them. Dropping a cast does not change which object is referenced, so that holds.

Null checks on `mediaPlayer` and `refreshHandler` remain exactly where they are. The `try`/`catch` around the player check in `onStateChanged` is also untouched.

Beyond the activity declaration, unused imports of `ControlSmHcBleViewModel` need to go wherever the type name no longer appears: the adjust fragment, the music fragment and the colour callback. This listener still names the type for its local `controlSmHcBleViewModel`, so its import probably stays. Any other screen hosted by this activity that still casts should be swept in the same pass, along with anything else that reads `viewModel` from a base reference. Those call sites need a check that they still compile against the narrower type.

A test should pin down that behaviour is identical:
- A user-driven change on the brightness bar sends message 2 to `refreshHandler` and calls `setWarmCoolColor` with the values scaled by the progress.
- The warm bar stores the clamped value in `ww` and passes it with cool 0.
- The colour bar clears `notifyEnabled` only while the media player is playing.
- Programmatic progress changes (`z` false) send nothing.
- `onStopTrackingTouch` produces the same calls, with the final boolean flag as before.

Beyond these checks, a successful compile without casts is itself the main proof that the field type is right.